Coroutine launches in TransitionManager, and in several other controllers and handlers, get their coroutine scope from a general collection helper, CollectionUtil, under inconsistent names (getLifecycleScope, lifecycleScope, getScope). Scope lookup should go through the standard androidx lifecycle API for the activity instead. Background loads and preview updates should then be bound to the activity's lifecycle in one clear, consistent way.

In TransitionManager, applyTransition launches a TransitionLoadCoroutine on Defaults3.background for "IMAGE_TRANSIT" transitions. The selection path stores an EditPreviewUpdater job in selectionJob. Both calls take their scope from CollectionUtil.getLifecycleScope(this.activity). A collection utility is an odd place for lifecycle scope lookup. Other call sites reach the same thing through lifecycleScope or getScope, so it is hard to tell whether they all return the activity's lifecycle scope or something subtly different. I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly. That ties cancellation to the activity's lifecycle explicitly.

I'll keep the dispatcher argument and the trailing flag (2 or 3) in each launch as they are, so only the scope source changes. Every caller in this change passes either an activity or something it hands in as a LifecycleOwner. MusicController, ViewImageActionHandler, ClickActionHandler, ActionDispatcher, EditActionRunnable, DispatchLambda and ActionHandler3 get the same treatment. Any remaining CollectionUtil scope helpers probably become dead and still need a check. A test should confirm that a launched job, for example selectionJob or previewJob, is cancelled when the activity is destroyed, and that it still runs while the activity is alive.